The settings screen's "rate app" and "more apps" handlers build their browser intents with the raw action string "android.intent.action.VIEW". This is hard to read and easy to mistype. They should use the framework's named action constant, with no change in behaviour, matching the cleanup done elsewhere in the app.

In SettingActivity, two click listeners each build a view intent from the literal "android.intent.action.VIEW" plus a Play Store URL. One links to the app's own details page, built from getPackageName(). The other links to the developer page. The literal has the same value as Intent.ACTION_VIEW, so switching to the constant leaves the runtime result unchanged. It only gains compile-time checking and readability. The same cleanup is happening across the project: ACTION_SEND and EXTRA_* in ResultActivity, Manifest.permission in MainActivity, MODE_PRIVATE and CENTER_IN_PARENT. So this file should follow the same convention and avoid a local helper or a new constant.

I am deliberately not touching the missing resolveActivity check that the comment describes. startActivity can still throw ActivityNotFoundException when nothing handles the link, and that is a separate concern. The URLs stay exactly as they are. Any test only needs to confirm that both listeners still fire an intent with the VIEW action and the same URI as before.